The mapper that builds HelpContentState from an OrderLoadEvent depends on persistent-list and collection-size helpers just to turn appeal reasons into items. It should produce the same read-only reason list using only standard Java collections, so the mapper no longer needs those helpers.

Right now the mapper reads the order number and appeal reasons from the OrderLoadEvent. It pre-sizes an ArrayList with SerializationBase.collectionSizeOrDefault, using 10 as the fallback, and adds one PaymentReasonText.createDetail result per AppealReasonModel. It then converts that list with PersistentListUtils.toPersistentListOrCopy before handing it to HelpContentState. Both helpers are extra dependencies for a small job. The pre-sizing only saves a few reallocations, so a plain new ArrayList is enough.

For the read-only guarantee I wrap a fresh copy in Collections.unmodifiableList. Wrapping the working list directly would leave a mutable alias. An empty reasons iterable still gives an empty unmodifiable list. I still need to confirm that HelpContentState, and the reasons parameter it feeds to the screen, accept a java.util.List rather than the PersistentItems type. A test should check that the order and contents match the input reasons and that the resulting list rejects mutation.